The test doc comments in the mobile pay tests begin with cryptic labels such as "J33:" and "J32:". Readers have no way of knowing what these labels mean. The comments should read as plain descriptions of the behaviour each test checks, so they make sense to anyone reading the suite.

In MobilePayActivityTest, each test's KDoc starts with "J33:", and the selection hub tests in MobilePaySelectionActivityTest start with "J32:". These are paySignedOutLeavesTheScreen, receiptsListTheProcessorsTransactions and payAtThePumpDeclinedThenApproved. The prefix is an opaque tag that nothing in the comment explains. The sentence after it already says what the test pins down: a signed-out user leaves the pay screen, receipts come from the processor using the Zipline key, and the pump flow goes from decline to approval. So the tag adds nothing, and a newcomer can only guess at it.

I'm dropping the prefix and capitalising the first word, so each comment stands as a normal sentence. I'm not changing any wording beyond that. The test bodies and names stay as they are, because this is purely about documentation and no behaviour changes. I'll apply the same treatment to the J32 comments in the selection tests so the suites stay consistent. Other test files may carry similar tags and still need a look. No new test is needed, since nothing executable changes, though the existing tests should still compile and run as before.